The sign-up analytics call in SetYourProfileActivity goes through the Analytics tracker using unclear one-letter methods (t, j, h) and a helper object f_2 from an unclear package. The code is hard to read and to check. It should use the readable Analytics API names so maintainers can see what it sends.

When a profile is set up, the code gets the tracker from AnalyticsApplication. It calls tracker.t with the username and tracker.j with the user id. Then it calls tracker.h on f_2().a(). Nobody can tell what each call does without digging. The same pattern appears in the login, verification-code and new-password screens, so I probably want all of them moved to the named Analytics API together. I'll map t to setScreenName, j to setClientId, and h with the built hit to send with HitBuilders.ScreenViewBuilder().build(). The v2.f_2 import gets dropped for HitBuilders.

I won't wrap this in a shared helper for now. Each activity keeps its own tracking block, and the Firebase sign_up bundle after it stays as it is. The cast to AnalyticsApplication stays too. The mapping itself still needs a look: check that setScreenName, setClientId and a screen-view hit match what the old calls did. A test should confirm that one screen-view hit goes out with the expected screen name and client id taken from userInfoBean.